The gap between neighbouring columns in the column layouts lives in a field named `borderSpacing`. It has nothing to do with borders. It is the horizontal space placed between adjacent columns, filled from the owner's icon spacing, while `spacing` carries the item spacing. Anyone reading the width arithmetic, the right-aligned layout or the percent-width test has to guess what "border" means. I want this field named for what it is, the spacing between columns, everywhere it is declared, assigned and read, including the test that reads it directly. Layout results must not change in any way.

The abstract `Container` declares a protected `borderSpacing` next to `spacing`. It gets its value from `owner.iconSpacing` when attributes are read and again on refresh, and `ColumnLayout.layout` reassigns it from `component.iconSpacing`. Every place that reads it uses it as the gap between columns. It is subtracted `(columns - 1)` times from the parent width to get the initial or available column width. It is added after each column when accumulating `scaledX` in hundredths and when advancing `cellX`. It is summed per column and then subtracted once, because the space after the last column does not count. In `RightAlignedLayout` it is added between items except after the last one. None of these uses is about a border, so the name misleads.

I'll rename the field to `columnSpacing` and keep it as a single protected field in `Container`. I could leave the field alone and add a comment, or add an accessor. A comment does not help at the many read sites, and an accessor adds indirection for a protected field that subclasses already touch directly. A plain rename is the smallest change that makes the arithmetic read correctly, for example "newParentWidth minus (columns − 1) times columnSpacing".

This is purely mechanical and no arithmetic changes. In `ColumnLayout`, that covers the assignment in `layout`, both branches of the initial width (fit and equal split), the percent/absolute `scaledX` loop, the fit-columns `available` computation, the `cellX` advance, and the total-width sum with its trailing correction. `Container` needs the declaration plus the two assignments from `owner.iconSpacing`. `RightAlignedLayout` needs its one read. Because the field is protected, the test reaches it by casting the decorator to `ColumnLayout`, so that access has to be renamed too or the test will not compile. I should still search the rest of the project for any other subclass or reflective use of the old name. Anything missed will fail to compile, except reflection.

For testing, the existing percent-column assertion already pins the behaviour. With "25%,75%" across two columns, the second cell's `offsetX` must equal (width·25 + spacing·100 + 50)/100, with spacing now read through `columnSpacing`. That test should pass unchanged apart from the name. The other layout tests should keep passing with identical offsets and widths, which shows the rename changed no output.